The follow-me receive screen has method names that say the wrong thing. `registerReceivers` registers no receivers: it sets the title, creates the trace client and asks for follow info. `uploadLocation` uploads nothing: it starts the trace-following query. The method that really sends our coordinates to the server is `uploadLocation2`. Anyone reading or changing the periodic refresh or the track-drawing logic is likely to call the wrong method. I want the names to match what each method does, with a few small readability tidy-ups, and no change in behaviour.

Right now `onCreate`-side setup calls `registerReceivers()` just before creating the handler. That method sets the title to `followme_accompany`, builds an `LBSTraceClient` and finishes with `requestFollowInfo()`. Nothing in it registers a receiver. The private `uploadLocation()` sets `startTime` to one hour before now and installs the entity listener, so it really starts following the other user's trace. `drawTrack` calls it twice, both times guarded by `!historyMode`. The package-visible `uploadLocation2()` is the one that sends a GET to the setlocation endpoint with the user name and `GuardsAPP.coordX`/`coordY`, then calls `requestFollowInfo()`. The refresh runnable calls it once `refreshCount` goes past 20.

The fix is to rename. The setup method becomes `initFollow`, and the trace-starting method becomes `startFollowing`. Then the real upload method can take the plain name `uploadLocation`. The order matters here. The old private `uploadLocation` has to be renamed first, or the two methods collide on the same name and arity and the class stops compiling. I thought about leaving `uploadLocation2` as it is and only renaming the other two. But the "2" suffix is exactly what makes readers think it is a variant of the same action, so it should go.

`uploadLocation2` is not private, which means other classes can call it. The refresh runnable (`FollowMeReceiveActivity$8`) has to be updated to call `uploadLocation()` in the same change. Other callers of the old names probably don't exist, but I still need to search the project for `uploadLocation2` and `registerReceivers` to be sure. I also need to make sure no remaining call to `uploadLocation()` still expects the old trace-starting behaviour. The two calls in `drawTrack` must both move to `startFollowing()`. If I miss one, it would quietly fire a server upload on the track draws that reach that call instead of starting the follow.

While I'm in the file, I'll make a few local cleanups. In the branch where `getEndTime()` is null, the `(int)` cast on `startTime+60*60` does nothing. `startTime` is assigned an `(int)` value and passed to `queryHistoryTrack(int, int)`, so it is an int and the sum is already an int. The local `center_` becomes `center`. The inflated tip view `bv` becomes `tipView`. In `animateTo`, the local `mapStatusUpdate2` only existed so it wouldn't shadow the `mapStatusUpdate` field. I'll inline it into the `animateMapStatus` call, which removes the near-duplicate name and leaves the field alone, as before.

Edge cases are mostly about keeping behaviour the same. The default end time has to stay at `startTime + 60*60`. When points are empty and we are not in history mode, `drawTrack` must still start following and still show the too-short toast when history was not queried. The refresh loop must keep its threshold and keep resetting `refreshCount` to 1 before uploading. Keeping access modifiers exactly as they are means `uploadLocation` stays package-visible for the runnable, and the other two stay private.

A test should confirm that the refresh runnable, once the counter passes 20, sends exactly one setlocation request and then a follow-info request. It should also check that `drawTrack` with null or empty points outside history mode starts the trace listener and does not upload coordinates, and does neither in history mode. It should check that a follow with no end time queries history over a one-hour window from `startTime`. Finally, a full project build is the real check that no reference to the old names is left.